In the base data-binding fragment, the observers for the view model's loading, empty page, toast, navigation, back press and finish events are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, old observers pile up. Then events fire twice or reach a view that no longer exists. The observers should follow the view's lifecycle.

Right now initInternalObserver passes the fragment itself (written as `this` or `this@BaseBVMFragment`) as the lifecycle owner to observeNonNull for all six internal events. A fragment outlives its view. If its view is torn down and rebuilt while the fragment stays alive, as happens on the back stack, the next call to initInternalObserver adds a new set of observers while the old ones stay active. The handlers then run more than once, and they may touch binding or view state that has gone. The usual fix is to pass viewLifecycleOwner, so each observer is dropped when its view is destroyed. That only works if initInternalObserver runs after the view exists, in onViewCreated or later. I still need to check where it is called, because reading viewLifecycleOwner before that point throws.

The handlers stay the same. Only the owner changes, and I'll make all six consistent. A test should detach and reattach the fragment's view, fire one event such as `_toastEvent`, and check that showToast runs exactly once.